When a song has already ended, or has failed partway with a playback error, stopping the music manager leaves its media player allocated. Stopping should always free the player. After a failed song, the next requested song should still play, as it does on a device.

Right now the stop path tests `mMediaPlayer.isPlaying()` and does the stop, reset, release and nulling only inside that branch. A player whose song has finished or hit an error is no longer playing, so it skips all of it. The object stays alive and `mMediaPlayer` keeps pointing at it. I could add an error or completion listener that releases the player early. But `Play` already relies on a kept, non-playing player: it resets that player and gives it a new data source. So I'll keep `stop()` behind `isPlaying()`, since stopping a player that isn't playing can be an invalid state, and move reset, release and nulling out of that branch so they run whenever the player exists.

I'll also widen the comment in `Play` so it covers a failed song, not just an ended one. For the test, I'll set invalid-state emulation and give an unreadable source a scheduled IO error. I'll play it past the error, then check that a different song and then the original one still play. I should probably also check that stopping after an end or failure leaves no player.